The shared-shop detail screen talks to its calendar widget and image loader through short, unclear calls such as `a()`, `b()`, `c()`, `i()` and a class called `g_2`. Nobody reading the code can tell which call sets the minimum date, which one commits, or which value is the year and which is the month. The same pattern runs through other screens that load avatars or show a month calendar. I want these calls to read as the libraries' own named methods. Every screen should behave exactly as it does today, so the code can be maintained and reviewed safely.

Right now `initCalendar`-style setup in this activity runs `cvSchedule.i().a().a(true).a(CalendarDay.from(startYear, startMonth, 1)).a(CalendarMode.MONTHS).a()`. From the argument types, that chain opens the calendar's state, edits it, turns on position caching, sets the minimum date, sets the display mode and commits. The month label and `onMonthChanged` read the year and month through `b()` and `c()`. Marking a scheduled date uses `cvSchedule.a(day, true)`. The publisher avatar goes through `g_2.b(mContext).a(url).a(114, 114).a(placeholder).a(target)`, which is a request builder: context, URL, size override, placeholder, target.

These calls are overloads told apart only by argument type. Misreading one would silently change behaviour, so I map each call by its position and its argument. `CalendarSelectActivity` already mixes in a named `setCalendarDisplayMode` inside the same kind of chain. That tells me the named methods are there and the short names are only an unclear surface over them. I'll use `state().edit()`, `isCacheCalendarPositionEnabled`, `setMinimumDate`, `setCalendarDisplayMode`, `commit`, `getYear`/`getMonth`, and `setDateSelected`. For images I'll use `Glide.with(...).load(...).override(...).placeholder(...).into(...)`. I'm not going to restructure anything or wrap these in helpers. A like-for-like rename keeps review simple.

Edge cases are about keeping values and conditions exactly as they are. The backward arrow is hidden when `date.getMonth() <= startMonth && date.getYear() <= startYear`, which is the same comparison as before. `getYear`/`getMonth` must return what `b()`/`c()` returned, so the label and the check see the same numbers. The `startMonth == 0` fallback and the substring parsing of dates stay untouched. The avatar still loads at 114 by 114 with the not-logged-in head placeholder, into `ShareShopDetailHeadIconTarget`. The same rename has to happen in `CalendarSelectActivity`, `MainMineFragment`, `EditBusinessCardActivity`, `UserSettingActivity` and `ShareRecommendUserDetailActivity`. Two load calls there go straight into an `ImageView` with no placeholder, and they should stay that way. The comment in `MainMineFragment` that mentions `g_2` needs updating. I still need to search the project for any remaining `com.a.a.g_2` imports or short-named calendar calls.

A test should pin down three things. The month label shows the same year and month for the start date and after paging. The backward arrow is gone at the start month and visible later. Dates parsed from the schedule response end up selected. For avatars, a check that the request uses the same size, placeholder and target per screen would catch a mis-mapped overload.